The "Me" screen and several other screens still depend on helpers from the external `com.ly.garsadex.utils` package for screen width, screen height and dp conversion. They also import `CommonEvent` from the old `common.route` location, although it now lives under `common.event`. We want these screens to use the app's own `DensityUtils` and the current event package, so the app no longer needs that outside utility library. Banner and week-report card sizing on the Me screen must behave as before: full width minus 16dp on each side, with height kept at the 690:230 ratio.

Today MeActviity works out the width of its promotional banner, its preview image and its week-report background with `ScreenSizeUtil.getScreenWidth(this)` from `com.ly.garsadex.utils`. It subtracts `DensityUtils.dp2px(this, 16f) * 2` from that width and sets the height to width × 230 / 690. So the file already mixes our own `DensityUtils` with the outside helper, and the outside helper is used only for the screen width. The file also imports `CommonEvent` from `common.route`. That import breaks once the class sits under `common.event`, and the sibling activities that share it need the same fix.

What drives this is removing the dependency on the garsadex utility package throughout the app. The clean route is to have `DensityUtils` provide the screen-size queries, so each call site becomes a one-name swap. `DensityUtils.getScreenWidth(this)` replaces `ScreenSizeUtil.getScreenWidth(this)` in the three sizing spots here. In other files `DensityUtils.getScreenHeight` replaces `ScreenUtils.getScreenHeight`, and `DensityUtils.dp2px` replaces the cryptic `u.a(context, 200f)` in CommendAdapter. That call's arguments and its use as a 200dp max size suggest it is a dp-to-px conversion. I would rather not copy the outside classes into the project or wrap them, because that keeps two APIs for the same thing.

The risk is in meaning, not in syntax. I need to confirm that `DensityUtils.getScreenWidth` and `getScreenHeight` exist, or add them, and that they report the same kind of value the old helpers did. The old helpers might return the usable display width, or they might return the real physical size including system bars. If the two differ, the banner width or the dialog slide-in distance in UserInfoDialogFragment would shift. It is probably the display-metrics value, but I need to check. I also have to confirm that `u.a` really is dp-to-px and not something else. Once no caller is left, the unused imports of the old helpers come out. Further files probably need the same `CommonEvent` import move, and I should search the project for any remaining `com.ly.garsadex.utils` or `common.route.CommonEvent` references.

For tests, a small unit test on `DensityUtils` should pin down that `getScreenWidth` and `getScreenHeight` match the context's display metrics, and that `dp2px` scales by density and rounds as before. A UI check on the Me screen should confirm that the banner and week-report card still span the screen minus 32dp in total and keep the 690:230 height ratio. The user-info dialog should still slide up from one screen height below.